After a manual top-up is submitted in the OTP wallet, the form keeps the amount, reference and attached receipt. A user can resubmit the same payment by accident, and has to clear each field by hand before entering the next one. After a successful submission the form should be empty again.

The wallet also has no way to top up with crypto. Users should be able to see the crypto invoices on their account, create a new invoice for an amount, and have each invoice's expiry kept up to date while they look at it.

Separately, an OTP order should support a "Check status" action. It reloads the order as it stands and restarts the automatic polling.

In NativeOtpWallet the manual top-up form calls submitTopup. It passes callbacks for the notice, for success, for error and for the busy flag. The success callback only bumps `refresh`, which reloads the data. The `amount`, `reference` and `screenshot` state stay filled in. The Submit button is enabled when not busy, the amount is non-blank, the reference is at least 5 characters and a screenshot is present. So right after a successful submit the button is live again for the same payment. I'll make the success callback also reset `amount` and `reference` to empty strings and `screenshot` to null. That disables Submit until new input arrives. I'm doing this in the success lambda, not before the launch, so a failed submit keeps the user's input for a retry. That matches how the error path already behaves.

For crypto I want a separate composable, CryptoWallet, taking `api` and an `onCredit` callback. Each invoice card gets drawn by InvoiceCardContent. That function takes many arguments: invoice, clipboard, scope, api, onCredit, a `now` tick, a selected id, context, error, busy, a set of credited ids and the data holder. Several of these are MutableState objects, so the card can change shared state. I still need to check its exact signature elsewhere in the project. Because of that, CryptoWallet keeps `data`, `error`, `busy`, `credited`, `selected` and `now` as remembered MutableState values, not delegated vars, and passes the holders through. `amount` and `reload` are plain delegated state because only this composable uses them.

Loading runs in a LaunchedEffect keyed on `reload`. It calls `api.accountData()`, stores the result and clears the error. On failure it shows the exception message, or "Couldn't load crypto invoices" if there is none. A second LaunchedEffect on Unit updates `now` every 1_000 ms, so expiry checks inside the cards stay current without every card running its own timer.

The create form is one "Crypto amount" field and a "Create invoice" button. The button is enabled when not busy and the amount is non-blank. It posts `{"amount": amount}` to `/wallet/crypto/invoices`, then clears the amount and bumps `reload`. Errors go into the shared `error` with the fallback "Couldn't create invoice", and `busy` is reset in `finally`. Invoices come from the `invoices` array through `objects` and are each wrapped in an OutlinedCard. If the array is missing, nothing renders.

For "Check status" I'm adding a suspend helper, refreshOrder. It fetches `/orders/$id`, hands the result to the `order` callback, then calls `refresh`, which the caller uses to restart its 5-second poll. Errors use "Couldn't check status", and `busy(false)` always runs in `finally`. The order is saved before refresh fires, so the restarted poll starts from the new state. The call site still needs wiring up elsewhere.

The imports this needs are probably LocalClipboardManager, LocalContext, mutableLongStateOf, mutableIntStateOf and delay; I'll check which this file already has. Tests should cover four things. After a successful top-up all three fields are empty and Submit is disabled. After a failed top-up the fields stay filled. Creating an invoice clears the amount and reloads the list. When refreshOrder fails it still clears busy and does not call refresh.